Navigating by route string with an arguments bundle through our NavController extension no longer delivers the arguments. Since navigation 2.8 the route never resolves to a destination, so it falls back to the plain route overload and drops the bundle. Routes should resolve again so the arguments reach the destination.

Right now the extension turns the route into a URI with NavDestination.createRoute, wraps it in a NavDeepLinkRequest, and asks graph.matchDeepLink for a match. A match gives me the destination id, so I can navigate by id and pass the bundle. When there is no match, it calls navigate(route, navOptions, navigatorExtras) and the args are lost. Since navigation 2.8, routes are matched separately from deep links. The deep-link lookup probably comes back null for plain routes now, so every call ends up in the fallback branch.

My plan is to resolve the route with graph.matchRouteComprehensive(route, true, false, graph) and keep the when over the result unchanged, including the null fallback. The URI building and the NavDeepLinkRequest and NavDestination imports go away. I still need to check that the boolean arguments mean what I think: search children and not the parent. I also need to check that the match type has the destination fields the non-null branch reads. A test should confirm that a route with a registered destination gets its bundle, and that an unknown route still goes through the plain overload.